On phones set to a language that writes decimals with a comma or uses non-Latin digits, the premium calculator screens print amounts such as "5823,50" instead of "5823.50". Amounts should always show a dot and plain digits, whatever the device language, so results stay readable and usable when passed between screens.

In this screen's calculate click handler, every amount is built with new DecimalFormat("0.00"). That constructor takes its symbols from the device's default locale. So the decimal separator, the digits and the minus sign all follow the phone's language. On a German or French device the result gets a comma. These strings are probably parsed again as numbers somewhere downstream, and they are shown beside input that is typed with a dot, so a comma breaks both. The same pattern appears in the other calculator screens and in DataBaseHelperNew, so each of them needs the same fix, plus the two imports where they are missing.

I keep the "0.00" pattern and only pass DecimalFormatSymbols.getInstance(Locale.US). That way the two-decimal output and the default half-even rounding stay as they are. Switching to String.format with a locale would also fix it, but it rounds differently, so it could shift results. The pattern has no grouping, so only the separator, the digits and the sign change. A test should set the default locale to Locale.GERMANY, format 5823.5 and expect "5823.50". I also still need to look for other formatting in the project that depends on the locale.